Several HTTP client variables in the home screen fragment have names that don't match what they do. The client that fetches inspirations is called as if it fetched abbreviations. Two clients that only download data are named "send_all_data": one restores collection data from the server, the other retrieves hymn stats. This makes the sync code harder to follow and invites mistakes when someone edits upload or download logic. Each client's name should describe the request it makes, and nothing else about the behaviour should change.

In HomeFragment, inspirations are fetched with an AsyncHttpClient named fetch_abbrev. It sends a GET to URL + "inspirations/get" with the access_id param. Further down, in the branch where local == 0, a client named send_all_data issues a GET to "collection_data/get_data" to restore data into db_write. In hymn_stats(), a second local also named send_all_data issues a GET to "hymn_stats". None of these send anything, and the first has nothing to do with abbreviations. The names were probably copied from neighbouring code and never updated.

I'll rename them by what each request retrieves: fetch_inspirations, fetch_all_data and fetch_stats. They are all method-local, so the rename is limited to the declaration and the single .get call for each. Endpoints, params and handlers stay exactly the same. I'm not consolidating them into a shared client or helper. The surrounding code creates one client per request throughout, and a structural change would go beyond what is needed here. The two send_all_data variables live in separate scopes, so there is no clash either before or after the rename. I still need to confirm the new names don't shadow anything in enclosing scopes, including inside the anonymous handlers.

Other files get the same cleanup: table TextViews in NotificationsFragment and a radio button in splash_2 get clearer names. Since this is purely a rename, no behavioural test is needed. A clean compile, plus a quick check that inspirations, the restore-on-empty path and hymn stats still load, is enough.